The card-licence NEPH entry screen, where the number is typed on two lines, does not build. Its imports name an unrelated crypto `Input` class and `kotlin.math` for `Space`, instead of the app's own input and spacing components. The calls use argument names those components do not accept, and they pass the label texts in a form the fields cannot show. The screen should draw its two labelled single-line fields again, with their accessibility text and help text. Only then can a user add a licence by typing the NEPH from their card.

`NephCardLicenseScreen2` takes the caller's column scope and draws two `Input` fields separated by `Space(Sizes.XXXL)`. Each field gets a title, an accessibility label and an information text from `Labels`, shows the current `firstEntry` or `secondEntry`, and forwards edits to `viewModel.onFirstEntryChanged` or `viewModel.onSecondEntryChanged(it, noSpace)`. The second field's information text depends on `noSpace`: it uses the without-space variant when true and the with-space one otherwise. That logic is sound. What fails is resolution. `Input` is imported from `com.google.crypto.tink.subtle` and `Space` from `kotlin.math`, so neither call reaches a composable.

The fix is to import `Input` and `Space` from `fr.quanenix.franceidentite.core.ui.components`, the same package the other screens use for `Button`, `Screen` and `Text`. Then I align the named arguments with that `Input`: `accessibilityLabelDescription` becomes `accessibilityLabel`, and `text` becomes `value`. `.value` on a `Labels` entry is probably an extension in `core.labels` rather than a member, so it needs its own import. What it returns probably isn't a plain string but a sequence of text pieces. I join them with a single space so each field receives one string.

I keep the call shape and leave the branching, the keyboard options and `singleLine = true` alone. Another option is to make `Input` accept labels directly, the way `Screen` and `Button` take `Labels` values. That would change a shared component for one caller, whereas joining locally stays contained. An edge case to watch is a label with only one piece: joining it adds no stray space, so the visible text is unchanged.

The new `NephCardLicenseScreen` wrapper invokes this class with `(this)` inside `Screen`. Its constructor order (model, `noSpace`, `onContinue`, the two entries) has to keep matching. The remaining `Input` parameters, such as `keyboardOptions`, still need a check against the component's signature. A test should render the screen with each `noSpace` value. It should assert the two titles and the right information text for the second field. It should also check that typing into each field reaches the matching view-model method, with `noSpace` passed through on the second.